The complaint screen hardcodes -1 as the activity result value, both when returning the updated complaint and when handling picture-pick results. The bare number hides its meaning, and a comment has to explain it. Use the platform's named result constant so intent is clear and matches the cleanup elsewhere.

In ActivityAddComplaint, the update-success handler calls setResult(-1, intent) after putting the returned NewestInfo under "return". In onActivityResult, the outer switch on resultCode has a case -1, and a comment explains that -1 is Activity.RESULT_OK. Behaviour is correct, since RESULT_OK is -1. The problem is only readability: the literal needs a comment to be understood. The activity probably inherits RESULT_OK through MyActivity, so I can use it unqualified in both places and drop the explanatory half of the comment. I keep the remark that cancelled picks fall through and leave the current picture alone, and I keep the note about request codes 9998 and 9999.

This matches the other screens, which replace bare info-type numbers with named constants. It is a compile-time constant, so it is still valid as a switch label. There is no behaviour change, so a test only needs to confirm that a successful update still returns RESULT_OK with the "return" extra, and that a cancelled pick leaves the picture unchanged.